The export config hands back a video/audio encode-setting object whose class and fields have names that say nothing: a class called b_2 with single-letter fields a through k. Anyone reading or debugging an export has to guess which letter is width, frame rate, GOP, sample rate and so on. A swap such as width for height or audio bitrate for video bitrate is easy to make and hard to spot. The settings object and each of its fields should have self-describing names. Every value should still map to the same setting as it does now, so export behaviour does not change.

Today getMediaEncodeSetting builds a b_2 and fills it by letter. j gets mSampleBits. i, h and g get the converted audio sample rate, channel count and audio bitrate. c and d get width and height, b gets mVideoFPS and e gets mVideoBitrate. a gets the GOP, k gets the output type, and f gets the encode mode. The logic itself is fine. The problem is that nothing in the names tells a reader this mapping, so the meaning lives only in this one method and in whatever consumes the object. I want to rename the class to MediaEncodeSetting and give each field a descriptive name that matches the value it carries: mSampleBits, mSampleRate, mChannelCnt, mAudioBitRate, mVideoWidth, mVideoHeight, mVideoFps, mVideoBitRate, mGop, mOutputType and mEncodeMode.

I could leave the class alone and add named getters, or wrap it in a new type. But that keeps two names for every value and still leaves the letters visible to the rest of the encode pipeline. A straight rename of the class and its fields is the smaller and clearer step. The cost is that the class definition and every place that reads these fields probably have to change together, along with the import here. I still need to look through the image-process output package and any encoder code that reads the letters, so that each use maps onto the correct new name.

Behaviour must stay identical. The null check on mOutType still falls back to an output type of 0, and the InnoMediaUtils conversions are applied the same way. As the method comment says, the GIF encode type and the encoder choice remain out of this object. A test should build an InnoAVExportConfig with distinct values for every field. It should check that each named field on the result holds the expected converted value, with special care for width versus height and audio versus video bitrate. It should also check that a null output type yields 0.